The order screen tests and the after-sales tests each carry their own copies of the helpers for tapping a view, finding the popup over a screen, and following the next opened screen. The after-sales copies return a nullable, untyped popup, so the tests are full of `!!` and `?.let`. They also make each test name the activity that opened the next screen. I want the after-sales tests to use one shared set of screen helpers. Popups should be looked up by their concrete type, and a missing popup should fail loudly instead of turning into null. This keeps the two suites consistent and their failures readable.

Right now AfterSalesShop has its own `tap`, `popup`, `started` and `next`. `tap` takes a `View?` and checks that it is non-null, shown and enabled. It resets `mLastClickTime` because the app drops taps within 200 ms of the last one, then clicks and idles the main looper. `popup` walks the decor view's children from the top and returns the first `BasePopupView` that is not a `LoadingPopupView`, or null. `next` needs the `from` activity. It polls `shadowOf(from).nextStartedActivity`, checks the component class name, and opens the screen with the intent's extras.

The trouble is mostly in how the tests read and how they fail. In ApplyAfterSalesTest, `popup(screen)!!` and `popup(detail)?.let { withText(...) }` hide which popup the test expects. A wrong popup gives a confusing `findViewById` miss rather than a clear mismatch. `next(screen, ...)` also ties the test to whichever activity happened to call `startActivity`. That is an implementation detail. The user only cares which screen comes up next. The order screen tests probably already solve the same problems, so two versions of the same thing are drifting apart.

I'll drop the duplicates from AfterSalesShop and import `tap` and `popup` from OrderScreens. `next` keeps its home in AfterSalesShop but becomes a one-liner: it takes only the target class and gets the started intent from `OrderScreens.started(screen)`. I could keep the `from` parameter and just forward it. But the shared lookup by target class is simpler, and it removes the `shadowOf` import and the `Looper`, `BasePopupView`, `LoadingPopupView` and `mLastClickTime` imports from AfterSalesShop. `until`, `withText`, `row` and `lastToast` stay where they are.

The call sites change shape to match. `popup` becomes `popup<ApplyReasonListPop>(screen)` or `popup<CommentCenterView>(...)`, and it returns a non-null value, so the `!!` and `?.let` go away. The shared `tap` probably takes a non-null `View`. So `findViewById` results and `row(...)` results now get an explicit `!!`, and `findViewById` needs `<View>` spelled out so the type can be inferred. Both test files need `android.view.View` and the popup classes imported. AfterSalesCaseTest also stops importing `started`.

The edge case I need to check is the time-limit test. There, `popup<CommentCenterView>(detail)` runs inside `until`. If the shared `popup` throws right away when no such popup is up yet, the `until` loop may not get a chance to retry. I need to look at how OrderScreens implements it: whether it waits, or whether a throw inside the condition ends `until`. The same question applies after `tap(detail.mBinding.tvRightAction)`, since the popup may appear only after the looper runs. In the refund-limit test, the popup is fetched right after `setText("45")` with no `until`, so the limit dialog must already be showing at that point. For `next`, losing the `from` check means a screen started by some unexpected activity would still pass. That is acceptable because the class check stays.

The tests themselves should still pin down the same behaviour. Choosing a quality-problem reason enables submit, and submitting opens a detail whose `applyId` is the last case with status 10. A case past the seven-day window shows the time-limit text. Typing 45 against a 40.0 line shows the refund-limit popup, and confirming it resets the field to "40.0" with `applyAmount` at most 40f. If those pass unchanged through the new helpers, the move is correct.